The homepage test that shields and reports another user targets user 1005 and expects that user's post "梧桐叶落". The shared stub data and the neighbouring tests are being reworked, and 13800001005 is now used as a signed-in account in the feed test. This test should instead act on a user whose single published post and homepage are not used elsewhere, so its results do not depend on what other tests do.

Right now shieldAndReportFromAnotherUsersHomepage logs in as 13800001004. It asserts that /v1/published/getList for uid 1005 reports "count":1, opens homepage "1005" through IHomepageProvider, and waits up to 8000 ms for "梧桐叶落". It then taps title_bar_right_icon, picks "屏蔽", and waits for the list count to drop to 0. Finally it opens the report page and checks the route, type 2, and userInfo.uid "1005". The feed test now signs in as 13800001005 and likes a post. If uid 1005 is that same account, tying this test to it probably couples the two through shared backend state.

I am moving the whole scenario to uid 1003. On the homepage I expect that user's post "图书馆三楼靠窗", which the forms test also uses as a report title with content 2002. Another option is to keep 1005 and reset or isolate the stub between tests. But picking a different target is smaller and leaves the flow itself untouched. What needs a check is that 1003 has exactly one post visible to 1004, and that no other test shields or removes it. LoginTest uses 13800001003 only for a refused code, so that account never gets signed in.

Every place that names the user has to change together: both getList queries, the openHomepage argument, the text the test waits for, and the uid in the report params. The test should still pin down the count going from 1 to 0 after shielding, the report route "/userCenter/report", type 2, and the reported uid matching the opened homepage.